When the chat screen is opened for a group that the app does not know, nothing in the test suite checks what happens. The chat should close itself in that case, and a test should cover it so the behaviour does not regress.

Only this test class changes; no production code changes with it. So the behaviour I want, where ChatActivity finishes when it gets a group id it cannot resolve, either already exists or lives elsewhere, and it has no test. I still need to look at how ChatActivity and ChatFragment_Group deal with a group they cannot find, to be sure finishing is what actually happens. I build the intent through ActivityUtil.getChatIntent, the same helper the app uses, so the test follows the real launch path and does not hand-build extras. I pass the application context from RuntimeEnvironment, the id "5999", nulls for the two middle arguments, and ChatFragment_Group.class.

The test drives the activity with Robolectric.buildActivity(...).setup() so the full lifecycle runs and the fragment can react. Then it asserts isFinishing(). I assume "5999" is probably not one of the groups the stub servers set up, and I should check that. The other tests set up the SDK through before/after methods, and this one runs under the same setup.